On a local device, the TV settings reset schedules an app-data reset to run 4 seconds later. If the fragment has been detached from its activity by then, the reset gets no usable activity and may fail or crash. The delayed reset should still run reliably against the activity that started it.

In Settings_TVSettings, when VBoxConnect.getDeviceManager().isLocalDevice() is true, the code posts a Handler runnable delayed by TimeUnit.SECONDS.toMillis(4). The runnable calls getActivity() only when it executes. The comment says the app data is reset after the delay whether or not the earlier callback fired. By then the fragment may have been detached, for example because the user navigated away or the reset itself tore down the UI. In that case getActivity() returns null and Utils.resetCurrentApplicationData gets a null context. Probably that means a crash or a silent no-op.

My fix is to read getActivity() once, when the delay is scheduled, into a final FragmentActivity local and have the lambda use that. The alternative would be a null check inside the runnable, but that would just skip the reset, and the reset is the point. Capturing the activity holds a reference to it for about 4 seconds, which is acceptable. getActivity() can still be null at scheduling time, and I should check whether that can happen here. A test should detach the fragment before the delay ends and confirm the reset still runs with the captured activity.